Several Robolectric test classes each carry their own copy of the steps for opening the navigation drawer and tapping a row in it. The copies have drifted apart. Some open the drawer through the toolbar's menu button and others call openDrawer directly. Some step the drawer slide until it is open, while one only waits for a row to become shown. The closing slide is stepped either before opening or after tapping. The drawer interaction should be defined once, so every test drives the drawer the same way and behaves consistently.

In AccountJobsTest, the logout test opens the drawer by calling DrawerLayout.openDrawer with animation off, then waits until the logout image view is shown. The private openDrawerAndTap first steps any earlier closing slide with computeScroll until the drawer is no longer visible, then opens it without animation and waits for the row to show before tapping. HomeJobsTest, WireguardJobsTest and ScreenJobsTest do something else. They tap the toolbar's ImageButton and call computeScroll until isDrawerOpen(GravityCompat.START) holds. ScreenJobsTest's drawerRow also steps the closing slide after the tap. That last version is closest to what a user does, so I am making it the shared behaviour.

AppTestSupport gets a menuButton(activity) lookup, an openDrawer(activity) that taps the menu button, steps the slide until the drawer is open and returns the DrawerLayout, and a tapDrawerRow(activity, id) that opens the drawer, taps the row and steps the slide until the drawer is no longer open. Because tapDrawerRow leaves the drawer closed, the next call can tap the menu button straight away. The pre-open "closed" wait in openDrawerAndTap is no longer needed. The loop over drawer rows in AccountJobsTest should still work, since each iteration ends with the drawer closed before popBackStack. The logout test now opens the drawer through the menu button too, which also checks that the toggle is present on the test's activity.

WireguardJobsTest keeps its own combined wait on destination, drawer visibility and the protocol row. So it uses openDrawer and takes the returned DrawerLayout rather than tapDrawerRow. ScreenJobsTest keeps thin private wrappers so its call sites stay the same. The unused Toolbar, ImageButton, GravityCompat and DrawerLayout imports go away where nothing else uses them. WireguardJobsTest still uses GravityCompat. The existing assertions on destinations, the remembered credentials and the rate dialog tag stay the same and show that the shared helpers reach the same screens.